Resuming a saved game restores the saved map but not where the player stood: the player always appears at the map's start position. Resuming should put the player back at the saved spot, with the room and its sprites matching that spot, so a resumed game continues where it left off.

The savegame reader splits the file into lines and returns early unless there are exactly three. It keeps the map number from the first line, but it never reads the x and z in the other two lines, so `loadedCamPos` stays null. In `show`, the branch that moves the camera to `loadedCamPos` therefore never runs, and the map's start position wins. A save that is missing a coordinate is already rejected by the length check, and a bad number is caught by the existing try/catch, so in both cases the start position stays. A test should pin down that case as well.

Setting `loadedCamPos` from `parts[1]` and `parts[2]` is not enough on its own. The map has already been loaded, and the current room was probably worked out from the start position. If the saved spot lies in another room, rendering and sprites would be wrong. So after setting `cam.position`, I cast `mapRenderer` to `RoomMeshRenderer`, call `updateCurrentRoom`, and pass its `currentRoom` to `spriteManager.updateSpritesToDraw`. The test should save a position, restart the singletons, and check that the map, the camera x/z and `currentRoom` all match the saved spot.